In the spec-choosing adapter, the item fetched for each row is held in a local variable named `brandsEntity`, even though it is a `SpecEntity`. The name looks like a leftover from brand-list code and misleads readers. Rename it so it matches what it holds, without changing behaviour.

In `ChooseSpecAdapter`'s row-binding method, the entry returned by `getItem(section, position)` is cast to `SpecEntity` and stored in a final local called `brandsEntity`. Later its name is written into `holder.name`. The name suggests a brand entity, which is wrong here. It is probably carried over from a similar brands adapter, and anyone reading this spec adapter will stumble over it. Renaming it to `specEntity` makes the variable agree with its type and the class's purpose.

The variable is local to this method. Its only uses in the body appear to be the declaration and the `setText` call, but I should check the full method for any other reference before renaming. Nothing outside the method can refer to it, so no other file needs to change. Behaviour is untouched: the cast, the view recycling, and the text colour and background reapplied on every bind all stay as they are. Existing binding tests, if there are any, should pass unchanged. No new test is warranted for a pure rename.